The same private lookup helper, which reuses a page the fragment manager already holds under a known tag or else falls back to a fresh instance, is copied into every tabbed screen: the kline spot and swap screens, market, trade, and home. Each copy differs only in its tag prefix and its manager. The screens should share one implementation, so that page reuse after recreation behaves the same everywhere and does not drift between copies.

Today each screen has its own private findPage(int index, Fragment page). It builds a tag from a screen-specific prefix plus the index ("kline_page_", "market_page_", "trade_page_", "spot_page_"), looks it up, and returns the existing fragment or the new one. The activities query getSupportFragmentManager, while the fragments query getChildFragmentManager. Apart from that, the bodies are identical. I want one shared helper that takes the full tag. Keeping the index signature would force the shared code to know each screen's prefix, so callers pass strings like "kline_page_0" directly. I'm putting it where both activities and fragments can reach it, probably their base classes. Those differ (BaseActivity, BaseTabFragment, and BaseFragment for HomeSpotMarketFragment), and each has to use the right manager.

Every call site then changes, and each tag string must match exactly what switchPages uses when it adds the page. I still need to check that. A mismatch would quietly create duplicate pages after recreation instead of reusing the restored ones. A test should recreate each screen, for example through a configuration change, and check that the page at each index is the restored instance and not a new one. It should also check that a fresh start still uses the supplied fragment.